Three places build the mock glasses' inputs by hand, each with its own copy: the app's jobs test, the bridge example, and the camera stream test. The inputs are an H.264 track registered with Robolectric's extractor shadow, and a black JPEG used as the captured photo. The copies are near-identical: same 24 fps, same codec config bytes, same JPEG settings. They can drift apart quietly. They also make each file carry MediaFormat, ByteBuffer and shadow plumbing that has nothing to do with what it tests. I want one shared way to produce the feed and the captured image, used by all three.

Each caller today has its own private videoFeed. It parses or builds a Uri, makes a "video/avc" MediaFormat of a given width and height at 24 fps with KEY_MAX_INPUT_SIZE set to the per-sample size, and attaches fixed csd-0 and csd-1 byte buffers. Then it registers the format plus a sample byte array with ShadowMediaExtractor.addTrack under DataSource.toDataSource of the uri string, and returns the uri. MainActivityJobsTest and StreamOnMockGlassesTest each also have a capturedImage. It writes an ARGB_8888 bitmap as JPEG at quality 90 into the context's cacheDir as "captured.jpg" and returns a file Uri.

The parts that actually differ between callers are the uri, the dimensions, the sample size and the sample bytes. The jobs test and the stream test build samples as repeated frame-indexed bytes. The example instead feeds file.readBytes(). Everything else is boilerplate, so a helper taking exactly those parameters covers all three. capturedImage only needs a Context, since the jobs test passes the activity and the stream test passes its RuntimeEnvironment context. I'll keep the sample construction in each caller, because it really does differ.

The helper goes in com.meta.wearable.dat.camera as an internal object, next to the stream test that uses it. The app test lives in com.telvotor.app and the example in com.telvotor.app.example, and internal visibility only works if they compile in the same module as the helper. That needs a look at the build setup before I commit to internal. If they are separate modules, the helper needs wider visibility. The helper also depends on Robolectric shadows, so it has to sit in a source set that has Robolectric on its classpath. I'd rather not put test-only code where production code can see it, so that also needs checking.

Callers then shrink to a one-line call. I also drop the imports they no longer need: MediaFormat, ByteBuffer, ShadowMediaExtractor, DataSource, and Bitmap where it was only for the JPEG. File stays in the app test and the example because other code there still uses it. One edge case: the fixed name "captured.jpg" means repeated calls overwrite the same file. That matches today's behaviour, so I keep it.

No new test is needed; this is a pure refactor. The existing tests are the check. The jobs test's PNG capture, the stream test's capture-while-streaming and frame reads, and the example's run should all behave exactly as before. That confirms the format and the csd bytes match what each copy used, including the 504x896 stream dimensions and the example's SAMPLE_SIZE.